The player controls lambda that hands the comment list content to the composer refers to its types by names that mean nothing: e_2, k_2, y_2, k2_2, a_2, c_2, q_2.J and f0_2.a. A reader cannot tell that it is a two-argument function taking a composer, that its callbacks take zero or one arguments, or that some fields hold focus requesters and a state holder. The same rename is under way in the neighbouring player lambdas. The class should use the real Compose and Kotlin runtime types so it reads and type-checks like the code around it, with behaviour unchanged.

PlayerControlsLambda implements an interface called e_2 and has a single invoke(Object, Object). It casts the first argument to k_2, reads the second as a Number and throws the value away. It passes bitsA with its lowest bit set, and bitsB and bitsC unchanged, through q_2.J. It then forwards all of its stored fields to PlayerOverlayKt.commentListContent in a fixed order and returns f0_2.a. Those names carry no meaning. The other player lambdas, PlayerScreenLambda and ContentLambda, are being moved to the real types, and the mapping there is clear: e_2 is Function2, k_2 is Composer, q_2.J is RecomposeScopeImplKt.updateChangedFlags, f0_2.a is Unit.INSTANCE, a_2 is Function0 and c_2 is Function1. This class should follow the same mapping so the three read alike.

This class also has two types the others do not: y_2 for configA and configB, and k2_2 for composeState. From how commentListContent consumes them, I read y_2 as FocusRequester and k2_2 as a Compose State. The field names configA and configB are unclear and don't suggest focus. I keep the names and change only the declared types, because renaming fields would spread into every caller that builds this lambda.

I considered keeping the short names and adding comments that explain them. That would leave a second, private vocabulary for the same runtime types, and the compiler could not check it against the real signatures of commentListContent or the Compose runtime. Switching to FocusRequester, State, Composer and the Function0, Function1 and Function2 interfaces lets the types be checked. It also matches the other two lambdas. The imports change to match, and kotlin.Unit replaces kd.f0_2.

The behaviour has to stay exactly the same. Only bitsA gets | 1. bitsB and bitsC go through updateChangedFlags unchanged. The three results are passed in the order _j, _j2, _j3 after the composer. The first argument is still cast before anything else, so a non-Composer value still throws. The int value of p1 is still read and ignored. The return value stays the Unit singleton. I keep the existing comment about the bit handling, since it still describes the code.

The constructor's parameters must change types the same way as the fields, or the assignments won't compile. Callers that build PlayerControlsLambda with the old types need a look. They probably already pass the real Compose and Kotlin objects, so their argument lists should not need editing, only their imports where they name the old types. commentListContent's own signature probably needs to declare State, FocusRequester and the function types in the same positions. I should confirm that it does, so there is no unchecked conversion hiding a mismatch.

A test should call invoke with a mock Composer and any Number. It should check that commentListContent receives every stored field in order. It should check that the three flag arguments equal updateChangedFlags(bitsA | 1), updateChangedFlags(bitsB) and updateChangedFlags(bitsC). It should check that the return value is Unit.INSTANCE. A second case should pass a non-Composer first argument and expect a ClassCastException. Where a field's runtime type is itself the question, for example the two FocusRequester fields, a short check that instances round-trip through the constructor unchanged is enough.